When the server config never answers, a caller waiting on RemoteConfig.fetchConfig with a retry count is never released. After the first timer period ends, the wait simply stops, and the ready callback is never called. The wait should keep going for the periods the caller allowed and release the caller once those run out, so start-up never hangs on a missing config.

In RemoteConfig, when a timer period finishes without the config being ready, the finish path calls reset(). That cancels the timer and clears the static reference. Nothing starts a new timer and callback.onReady is not called, so the existing comment describes a dead end. The only place onReady fires is the earlier branch, which presumably runs when the retries are used up. Because no later period is ever started, that branch is never reached. The fix is to start this same timer again after reset() and store it back in countDownTimer, so the next period runs and the retry logic gets its turn. Reusing start() on the existing instance probably keeps whatever retry counter the timer carries. Building a fresh timer might reset that count, which would need a look. The comment must be updated to match the new behaviour.

The test should pin down the timing. It sets ready to false and calls fetchConfig(2, ...). It idles the main looper a little past one period, where the comment gives 100 s, and checks the callback has not fired yet. Then it idles one more period and checks the callback has fired. This proves the caller is released after the second period, not earlier and not never.